When the app centre's picks page fails to load (for example, the network is down), it shows a spinner forever and offers no retry. The next attempt also asks for the wrong page. A reply that arrives after the user has left the page should be ignored quietly. A failed load should show the empty view with its refresh button, and retrying should fetch the same page again.

Right now `obtainData` posts the request, and its own comment says the page index moves forward even when the request fails. `onFailure` is empty. So after a timeout, `setContentShown(true)` is never called, the progress view stays up, and the empty text and retry button never appear. If something later calls `refresh()`, it asks for the page after the one that failed. I'll make `onFailure` step `pageIndex` back and then call `refreshAdapter`. That shows the content area, and since `mApkInfos` is still empty, the empty view's refresh button appears. Rolling the index back on failure is simpler than moving where it advances, which probably happens before the post. If a later page fails, the list isn't empty and no retry shows. The index still goes back, so the next refresh asks for that page again. I'll update the doc comment to match.

Now that failures also reach `refreshAdapter`, a reply can land after the fragment has been detached, when `getActivity()` is null. So `refreshAdapter` returns early unless `isAdded()`. I'll also switch to the two-argument `AppListAdapter` constructor, which will build the "YeWen" `DownloadSupport` itself, and drop the import here. A test should block the network while the picks load and check that retry is shown. Clicking it should fill the list with three items. Flipping between the hot and pick tabs, including leaving the picks before their reply arrives, should neither crash nor leave extra download listeners behind.